The layout managers for the background and sticker pickers in the birthday-name screen use bare numeric constants and an unreadable method call. Nobody can tell which direction the lists scroll. Make the intent readable, with both lists scrolling horizontally as they do today.

Right now each of `backgroundRecycler` and `stickerRecycler` gets a `LinearLayoutManager` built with `(1, false)` and then has `A1(0)` called on it. The name `A1` is unclear. In `LinearLayoutManager`, 1 is `VERTICAL` and 0 is `HORIZONTAL`. So the manager is built vertical and then turned horizontal, with reverse layout off. I want the code to say that, so I'll use the named constants and the public `setOrientation` call.

I could pass `HORIZONTAL` straight to the constructor, but I'll keep the same two steps so the behavior clearly doesn't change. `setHasFixedSize` and `setLayoutManager` stay as they are. I should probably check that `setOrientation` is the right public name for the RecyclerView library version in use. I should also check whether other call sites use the same pattern. A test should confirm both managers report `HORIZONTAL` and are not reversed.